The splash screen should set up the ads SDK before it opens the main screen. Splash tests that start the activity directly after starting the test backend, rather than through the harness launch path, get no Android device id. Those tests need a device id too.

Today `startBackend` only starts or reuses the `NewsBackend` and points `ApiClient.baseHost` at its port. The Android id "device-1" is written into `Settings.Secure` later, in the harness method that resets the `ViewUtils` click debounce and builds `SplashActivity`. Tests such as `SplashTest` call `startBackend` and then build `SplashActivity` themselves, so they run with Robolectric's empty id. Once the splash's creation sets up `VccAds`, that SDK probably reads the device id, so these direct launches need it too.

I'll move the `putString` call into `startBackend`, since every test calls it before starting any activity. Setting the id in each test, or in a separate rule, would repeat the setup and would be easy to miss. The call must sit outside the `backend ?:` reuse branch. The backend outlives a test, but Robolectric's application is probably fresh each test, so the id has to be written on every call, not just the first. Writing the same value twice is harmless. The test should check that a directly built splash still reaches `MainActivity` with the `isInitedSdk` extra set to true.